The purchase test helpers break down when a screen shows a progress dialog or delivers a button click through the main looper. Today the "latest dialog" helper can return a progress dialog in place of the confirmation the test wants. Pressing a dialog button does not let the click's effects run. Tests that look for a dialog holding a particular view repeat the same wait by hand. The helpers should handle all three cases so the purchase and subscription tests stay short and reliable.

Right now `dialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. `ProgressDialog` is a subclass of `AlertDialog`, so a spinner shown while a request runs satisfies that wait. The test then reads the spinner's message or looks for its buttons. I'll add one more condition so the wait continues until the latest alert dialog is not a `ProgressDialog`. That keeps the one entry point, and callers don't have to filter for themselves. Tests also call `getButton(...).performClick()` directly. Under Robolectric's paused looper, the dialog's click handler is probably posted through the main looper, so nothing happens until the looper is idled. A small `press(dialog, which)` helper performs the click and idles the main looper, and every call site can use it without adding its own idle.

For dialogs that are not alert dialogs, such as the add-phone dialog, PurchaseTest waits on `ShadowDialog.getLatestDialog()` and then asserts that `findViewById(R.id.edit_mobile)` is present. I'll fold the view check into the wait itself with `dialogWith(id)`. That way a different dialog shown first, like a progress spinner, does not end the wait early. `dialogWith(id)` returns the dialog for further checks. PurchaseTest switches to these helpers and drops its now-unused `waitFor`, `Activity` and `ShadowDialog` imports. The new subscription test uses `dialog()` and `press` as well. Tests should confirm that the positive button actually sends the SMS and that the negative button cancels.